When a receipt plate is added to the read screen and expanded right away, it can end up taller than its content, which leaves extra empty space under the bill details. A plate that expands on opening should fit its content exactly, whether or not it has been laid out yet.

Today expandPlates walks noticeContainer and calls expand() on every AbstractPlate child as soon as it finds one. Expansion measures the content at the plate's width. A plate that has just been added has probably not been laid out, so its width is not yet settled. Text measured then wraps at the wrong width and takes the wrong height, and the expanded content comes out taller than its first child. My fix is to call expand() at once only when child.isLaidOut(). Otherwise I add a one-shot OnLayoutChangeListener that removes itself and then expands. This keeps the fix inside expandPlates rather than changing how each plate measures, and it still expands immediately in the common, already-laid-out case. The self-removal matters so that later relayouts do not expand the plate again.

The test opens a receipt in native graphics mode, waits until arrowExpandContent has rotated to -180, and lets the looper idle. It then asserts that mainContent's height equals the height of its first child.